The wallpaper action in the gallery screen's context menu checks, explains and requests write access to external storage. It does this by spelling out the permission name as a raw string in four places. A typo in any one of those literals would compile without complaint and quietly break the permission flow, and the raw strings also hide the intent from lint and IDE tooling. Please make these references use the platform's typed permission constant. Behaviour should stay exactly as it is today.

In Gallery102061, the context-menu branch saves item.getItemId() into selectedPosition. It then calls ContextCompat.checkSelfPermission, and if access is missing it asks shouldShowRequestPermissionRationale. In that case it shows a dialog whose positive button calls requestPermissions with permissionRequestCode. Otherwise it calls requestPermissions directly with request code 2. All four calls pass the literal "android.permission.WRITE_EXTERNAL_STORAGE". Nothing is broken at runtime. The issue is that the compiler can't catch a misspelling, and the string can drift from one call to the next.

I'll import android.Manifest and use Manifest.permission.WRITE_EXTERNAL_STORAGE at each call site. That constant holds the same value, so the check, the rationale dialog and both request paths behave exactly as before. I considered a private static final String in this class instead, but that just moves the literal one level away. The platform constant is the single source of truth and lint already understands it. I'm leaving the rest of the flow untouched. That includes the two different request codes, permissionRequestCode in the dialog and 2 in the direct path. Whether they agree with onRequestPermissionsResult is worth a separate look, but it's outside this cleanup.

Other files in the same pass get similar tidying, such as Intent instead of fully qualified names, so this fits that pattern. No test can tell the two forms apart, because the strings are identical. A manual run through both the rationale-dialog path and the direct-request path on a device without the grant is enough to confirm the prompts still appear and the wallpaper is applied once access is granted.